The shared core helpers (the non-null context accessor, the non-fatal logger and the URI helpers) are being reshaped into more idiomatic Kotlin: the context accessor becomes a property and the logger's negatively named "log only" switch becomes a positive one. The deprecated fragment navigator still uses the old forms and will not build against the new helpers. It needs to follow the new API without changing when it crash-reports or how it builds navigation intents.

Today `DefaultFragmentNavigator` calls `fragment.getNonNullContext()` in three places. Each one builds an intent: for an activity key when no `ActivityResultFacade` is available, for a `FragmentKey`, and for `RootActivityKey` in `goToRootScreen`. Its `init` block works out `isKnownFragment` by checking whether the fragment is an instance of any class in `knownFragmentsToMigrate`. It then calls `logNonFatal(logOnly = !isKnownFragment)`. That means known fragments get a full crash report and unknown ones are only logged. The double negative is the thing the helper reshaping is meant to remove.

The new logger takes `crashReport`. So I pass `isKnownFragment` directly instead of negating it, and the behaviour should stay the same. I still need to confirm that the new parameter really means the inverse of the old `logOnly`, and that its default keeps the other `logNonFatal` call in this file reporting as before. For the context, I switch to the `nonNullContext` extension property and change the import to match. I considered leaving a deprecated `getNonNullContext()` in place as a shim. I'd rather not: the other call sites are migrating at the same time, and leaving the old name would only keep two spellings alive.

Elsewhere, `logNonFatal` call sites move to a named `throwable =` argument. `UriExtension.isInternalLink(uri)` becomes `uri.isInternalLink`. All of that belongs to the same sweep. A test should pin two things. First, constructing the navigator for a fragment in `knownFragmentsToMigrate` produces a crash report, while any other fragment is only logged. Second, the activity, `FragmentKey` and root navigation paths still start the same intents.